The screen for changing the user's hidden image still sends its profile update, image upload and image-change requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so that the screen keeps working wherever cleartext traffic is refused.

HideImageActivity builds three OkHttpUtils POST requests with hardcoded URLs that all start with the http scheme: webapp/updateUser, image/appupload and webapp/user/updateImg. Recent Android versions refuse cleartext traffic by default unless the app allows it, and the backend probably expects HTTPS anyway. So these calls are likely to fail, or at least to break from the rest of the app. The token, tokenTime, userId and the uploaded imgFile all go with these requests.

The smallest change is to switch each scheme to https and leave the path and params as they are, including the odd double slash after the host. Moving the URLs into a shared base constant would be cleaner, but it is a wider refactor than the task needs. The same hardcoded pattern probably exists in other activities, so those still need a look to keep them consistent. If the app permits cleartext in its network security config, that may be worth tightening once every call is moved over. A test should check that each of the three requests targets an https URL and that the callbacks still get valid responses.